The numeric fields on FunctionConfig (level, isTertiary, isShow, isOpen, sortNum, isFixation, isRecommend) are primitive ints. They cannot tell "the server sent 0" apart from "the server sent nothing". Because of that, the stored table marks those columns NOT NULL. When a function config arrives without one of these values, it is silently saved as 0. A hidden or closed flag can then be mistaken for a real setting. These fields should be nullable all the way from the entity to the stored row, so that a missing value stays missing.

Right now FunctionConfig holds seven numeric fields as primitive int: level, isTertiary, isShow, isOpen, sortNum, isFixation and isRecommend. Its getters, setters and full constructor take and return int as well. The DAO mirrors this by declaring each Property with int.class, and its create-table statement puts INTEGER NOT NULL on LEVEL, IS_TERTIARY, IS_SHOW, IS_OPEN, SORT_NUM, IS_FIXATION and IS_RECOMMEND. A primitive has no empty state. So an absent value in the incoming data becomes 0 the moment it reaches the entity, and the schema then forbids storing anything else.

The fix is to switch these seven fields to Integer. I also change the matching constructor parameters, getter return types and setter parameter types. Integer is the smallest change that gives each field a real "unknown" state. I keep the accessor names unchanged so callers compile against the same names. In the DAO the Property classes become Integer.class and the NOT NULL constraints are dropped from those columns. The binding code for these columns also needs a null check, the way navigationId is already guarded before bindString. The read path must produce null when the cursor column is null. The other String fields stay as they are.

The main risk is auto-unboxing. Any caller that compares getIsShow() == 1, uses these values in arithmetic, or sorts on getSortNum() will now throw a NullPointerException when the value is absent. I still need to check those call sites and decide what each one should do with null. Sorting by sortNum probably needs a null-tolerant comparator. There is also the schema change. Existing installs already have a table with NOT NULL columns. Whether the DAO's table creation or a schema-version bump and migration handles that needs a look, or inserts with nulls will still fail on old databases.

A test should insert a FunctionConfig with every one of these fields set to null, read it back, and confirm each comes back as null rather than 0. It should also round-trip a config whose values really are 0, so an explicit zero still survives as a zero.